On the marker navigation screen, the voice prompts that should space themselves out do not behave reliably. The "within 8 metres" notice and the periodic direction tips are meant to repeat no more often than their configured intervals, but they fire at the wrong times: too often or too rarely, depending on how busy the thread is. Separately, the background refresh loop should end once the screen is destroyed, and its stopping should not depend on a navigation state that other code might set again. Prompt timing should follow real elapsed time, and teardown should reliably end the loop.

Today refreshDistance sleeps 500 ms in the background, sets mCanNav, and then spins in a continuation that calls refreshNavMarker roughly every 100 ms while mCanNav is true. onDestroy clears mCanNav to end the loop. Inside the distance and direction handling, the throttles for the 8-metre notice (mLastDisWithinEightTime against EIGHT_WITHIN_SPEAK_INTERVAL) and for the direction tips (mNavTipLastTime against TIP_USER_INTERVAL) read their time from SystemClock.currentThreadTimeMillis.

That clock is the cause of the timing bug. It counts CPU time used by the calling thread, not wall time. A thread that spends most of its time idle or blocked advances that clock far more slowly than real time, and different threads each have their own count. An interval such as the 5000 ms one for the 8-metre notice therefore stretches unpredictably. SystemClock.elapsedRealtime is monotonic, counts real time since boot, and does not jump when the user changes the clock, so it suits both throttles. I also see currentThreadTimeMillis in the refresh loop's own 100 ms pacing. I'll leave that as it is for now and only note it, since the throttles are what the users hear.

For the loop, mCanNav carries two meanings: "navigation is ready" and "keep running". If any path sets it back to true after onDestroy, including the delayed first task that sets it after its 500 ms sleep, the loop could run on against a dead activity. That delayed write is a real race if the screen closes within the first 500 ms. I'd rather not overload mCanNav. I'll add a separate volatile flag that only onDestroy sets and that never resets. The loop runs only while mCanNav is true and the flag is still unset. I set the flag in onDestroy next to clearing mCanNav, before super.onDestroy runs. The comment in refreshDistance needs updating to match.

A test should check that after onDestroy the loop exits even if mCanNav becomes true later. It should also check that, with an advancing elapsedRealtime, the 8-metre notice and the direction tip each fire at most once per their interval.